Tests that save files, such as the avatar-saving test in OthersActivityTest, each grant the storage permissions by hand before they run. This should not be needed. The device-like process setup should grant every permission the app's manifest requests, as a user allowing the prompts would. That way no test has to list permissions itself, and none silently misses one.

Right now savingTheAvatarWritesTheImageFile calls FreshProcess.likeADevice and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. Every test that touches storage has to repeat this. If the manifest gains a permission, each such test has to be updated by hand. Since likeADevice already exists to supply what a real device's process has and Robolectric leaves out, granting the requested permissions belongs there. It reads them from the package info's requestedPermissions, fetched with GET_PERMISSIONS alongside GET_PROVIDERS, so the list follows the manifest instead of being hard-coded.

likeADevice has to take an Application rather than a Context, because shadowOf needs one to grant permissions. Its callers, this test and AppLauncher, probably already pass the application, but they still need a check.

In this test class I drop the explicit grant along with the now-unused Manifest and shadowOf imports. The avatar test should still write the image file with only likeADevice called, which shows that the grant comes from the manifest.